When a user picks an image, the activity opens the image's content stream several times to read its bounds and decode it, and none of those streams is ever closed. Repeated picks leak file descriptors and can eventually make decoding fail. Separately, when the image result is missing, the error callback fires but handling goes on as though it had succeeded. Streams should always be released, and a failed image return should stop processing.

In the image-handling branch of the result processing, the code calls NBSBitmapFactoryInstrumentation.decodeStream on getContentResolver().openInputStream(uri) inline. It does this first with inSampleSize 1 to read bounds, again with inSampleSize 2 if that throws OutOfMemoryError, and a third time after CommonUtils.calculateInSampleSize when both raw dimensions are at least 1600. Each call opens a fresh stream that nothing references afterward, so nothing ever closes it. I'll wrap each open in try-with-resources, binding an InputStream and passing it to decodeStream. That closes the stream whether decoding returns or throws, and the existing OutOfMemoryError catches and the break in the inner catch keep working. The alternative is to reuse one stream with mark and reset, but content streams don't reliably support reset, so a separately scoped stream per decode is simpler. The final decode will sit in a bare try block. Whatever closing the stream can throw has to be handled by the surrounding code, which I still need to check. InputStream also needs an import if it isn't already imported. The MediaStore.Images.Media.getBitmap path handles its own stream, so I'm leaving it alone.

Further down, the else branch calls SignaPlugin.mCallbackContext.error("图片返回失败！") and then falls through into building resultjsonObject. That can report a result after the error. Adding a break there ends the case. A test should check that a failed return produces only the error callback, and that picking many large images in a row doesn't exhaust descriptors.